The transfer and send-fund screens compare server error codes against bare string literals such as "99" (force logout) and "187" (session expired). These codes are scattered across many fragments and are easy to mistype or change inconsistently. I want these checks to refer to shared, named definitions of the codes, so the meaning is clear and there is one place to update. No behaviour should change.

In TransferNewFragment, two onError callbacks check error.getStatusCode() against string literals. The first posts EventForceLogout on "99", calls showSessionOutDialog on "187", and otherwise calls showErrorDialog. The second, after inserting a placeholder account at index 0 of accountsBEList1, handles only "99" before falling back to showErrorDialog. The same literals appear in the other confirm fragments too, and TransferFragment also checks "163" for the no-accounts case. Magic numbers spread across that many files is the real problem. Nothing here is actually broken.

I'll import ApiConstants and replace "99" with ApiConstants.ERROR_99 and "187" with ApiConstants.TWK_ER_187. The API-level codes belong with the rest layer, not with each fragment. I'm keeping the calls as getStatusCode().equals(constant), so nothing about null handling changes. Those constants still need a look to confirm they hold exactly "99" and "187", because any other value would quietly change which dialog appears. The same substitution goes into the sibling fragments. In TransferFragment, "163" maps to Constant.NO_ACCOUNTS_FOUND, and that value should be checked as well. A test should feed each code through onError and confirm it still reaches force logout, the session-out dialog, or the generic error dialog, and that the second handler still treats "187" as a generic error.